Several setters in ICAAuthenticationInfo name their parameters exactly like the fields they assign: mIDCardInfo, mFPFeature and mIdentifyFPFeatureStatus. Inside those methods the parameter shadows the field, so telling the incoming value apart from the stored one depends entirely on "this.", which is easy to misread or get wrong. This is part of a wider naming cleanup. The parameters should get plain names that follow the convention, and the setters should behave exactly as they do today.

Today setIDCardInfo, setFPFeature and setIdentifyFPFeatureStatus each take a parameter with the same m-prefixed name as the field it writes. setFPFeature is the riskiest. It compares this.mFPFeature.length against mFPFeature.length, allocates a new array when the argument is non-null and the stored array is null or a different size, and then copies with System.arraycopy. Every bare mFPFeature there means the argument and every this.mFPFeature means the field. Dropping a single "this." would quietly compare or copy the argument onto itself. The m prefix is this class's marker for fields, so a parameter carrying it is simply misleading.

I'll rename the parameters to idCardInfo, fpFeature and identifyFPFeatureStatus and change each use inside the method bodies. Where the field is meant, the code keeps "this.". Behaviour must not change. setIDCardInfo and setFPFeature still do nothing when mDestroy is set. A null feature still leaves the stored array alone. A feature of a different length still gets a fresh array of its own size. setIdentifyFPFeatureStatus still has no mDestroy guard. Renaming parameters changes no signature types, so callers need no edits.

A test should pin down the setFPFeature cases:
- a null argument leaves the stored array unchanged
- a same-length argument is copied into the stored array
- a different-length argument replaces the array with one of the new size
- after the object is reset, nothing is stored